The nearby page's seek-spot cluster provider no longer fits the community APIs it calls. The cluster overlay callback now passes non-null bounds and filter strings. Results are now read through the Kotlin-style result conversion, and list data and view setters are exposed as properties. The provider needs to compile against these and keep its behaviour.

Today SeekSpotClusterProvider overrides onClusterOverlayUpdate with nullable sw, ne and filterData. It fetches spots for the bounds plus ZMapSdk.getStorageLocation() and unwraps the result with orNull(). It reads the list through getOriginList() and pushes it to the seek-spot view with setSeekSpotList(). The surrounding community code is moving to non-null callback parameters, a toResult() conversion on API results and Kotlin properties. WorkClusterProvider gets the same treatment alongside this file. So this override signature and these calls probably no longer line up with NearbyWorkDataProvider and the data classes.

I will make the three parameters non-null to match the interface. I will take the data via toResult().getOrNull(), read originList, and assign seekSpotView.seekSpotList directly. The fallback must stay: a failed result or a missing list still becomes an empty list. That empty list is still set on the view and mapped through NearbyWorkData.fromSeekSpotData, so stale spots get cleared. A test should pin that a failed fetch yields an empty return and an empty view list. It should also check that a success maps each spot one-to-one.